The video details screens keep reacting to translation events after their view is gone. Once a screen is closed or destroyed, a webview-translate request or a status update still reaches it and can crash, because it touches a context or views that no longer exist. Closed screens should stop hearing these events. Updates must still arrive while a screen is alive but in the background. Three smaller faults need fixing too: the "is this video translating" check ignores the video it is asked about, cancelling a job crashes when the sign-in token request fails, and the notification-permission rationale check asks about the wrong thing.

Today `setupViewModel` in the base details fragment registers three anonymous lambdas with `observeForever`. One goes on `TranscribeService.executeWebviewTranslate`, one on `viewModel.translateStatusChanged` and one on `TranscribeService.translateStatusChanged`. Nothing keeps a reference to them, so nothing can ever remove them. After the view is destroyed, the translate observer still calls `requireContext()` and `onStatusChanged` still runs against a dead view. The service LiveData are static-like and outlive the fragment, so they also keep the fragment reachable. Each time the view is recreated, another set of observers piles up. That is the crash and the leak.

The obvious fix is `observe(viewLifecycleOwner)`, which the local screen can use for `canSaveSubfile`. Here I don't want it. These screens are shown and hidden, and status changes must reach a screen even when it isn't started, so lifecycle-bound delivery would drop updates. So I keep `observeForever`, but hold each observer in a named field and remove it in `onDestroyView`. The two status sources share one observer instance that forwards to `onStatusChanged`, and I remove it from each LiveData separately. The registration works probably because `setupViewModel` runs again for each new view. The observer is removed beforehand, so re-adding the same instance does not collide. I'll comment on the fields so nobody tidies them back into lambdas.

The smaller faults are in the same file. `isVideoTranslating(videoId)` checks `convertingVideoIds` against `viewModel.video?.id` rather than its own parameter, so it answers for the wrong video whenever they differ. In the cancel path, the `getIdToken(false)` completion reads `it.result` unconditionally. On a failed task that throws, so I only call `cancelTranscribe` when `it.isSuccessful`. The segment is still removed locally either way, which matches what happens today when there is no job id. The notification code passes `PERMISSION_REQUEST_CODE.toString()` to `shouldShowRequestPermissionRationale`, which expects a permission name, so it should be `Manifest.permission.POST_NOTIFICATIONS`.

Other files need matching work. The local screen's `canSaveSubfile` observer becomes lifecycle-bound, and its bottom sheet field needs to be safe when the delayed hide runs with the sheet never created. Both screens should point their `dictionaryFragment` and related-videos fields at the pages the child fragment manager restores. Otherwise, after recreation, they hold instances that were never added. `onDestroyView` uses `viewModel`, which I expect is still reachable there, but I'll confirm it isn't tied to the view.

The test should open the local screen and keep its view model. Then it drives the activity through pause, stop and destroy. After that it pushes a value into `canSaveSubfile` and a `Pair` with a local-site segment into `executeWebviewTranslate`. The test passes if nothing throws, and before the fix the translate push would hit `requireContext()` on a detached fragment. I'll reset `executeWebviewTranslate` to a fresh `MutableLiveData` first so observers left by earlier tests don't interfere. A separate recreation test should check that the restored tab pages are the ones the fields point to.